WriteDeclineMessageActivity still builds its launch intent through the old IntentHelper.newIntentWithStringExtra entry point. The other activities now use the shared path-and-intent helper. Move this screen onto that same helper so intent construction is consistent across activities.

Right now the companion's intent factory calls IntentHelper.newIntentWithStringExtra with the context, WriteDeclineMessageActivity::class.java, EXTRA_BEHALF_GID and behalfGid. It then applies putExtra for the behalf name, the chat bellenor and the isFromAR flag. Activities elsewhere are switching to PathAndIntentHelpers.intentWithExtra with the same argument order. This screen is the one still on the separate IntentHelper import. The fix is to swap the import and the call and leave everything else alone. The apply block stays as it is, so the three extra putExtra calls still run on the returned intent. I'm not wrapping the old name or adding an alias, because every other caller is moving to the same name.

I should check that intentWithExtra has an overload that takes a nullable String value. behalfGid may be null, and the old helper was explicitly the string variant. I also need to check whether anything else still imports IntentHelper. A test should confirm that the built intent targets this activity and carries all four extras unchanged, including when behalfGid is null.